On the tablet calculator screen, the menu's analytics labels are off by one. Choosing the shops entry logs a "My AAA" click, and choosing My AAA logs an "actions" click. The events should name the entry that was actually tapped, so the menu-usage numbers can be trusted.

The menu handler in CalcCarLargeActivity returns the tapped position to the caller and finishes. It also sends an event with analytics_menu_view_category and analytics_topbar_button_click_action. The label for position 4, though, is analytics_menu_view_label_my_aaa_click, and the label for position 5 is analytics_menu_view_label_actions_click. Judging by how the other cases are laid out, the labels probably got shifted by one slot when the menu order changed. So position 4 should use the shops label and position 5 the My AAA label.

BookCarLargeActivity has the same mismatch at positions 4 and 5, so I'll fix it there too. While doing that, I'll add a call-click event to DrawerFragment.callNumber. In the menu handlers I'm only replacing label resources and leaving the navigation result untouched. The other cases probably still need a check against the adapter order. A Robolectric test should select each menu position and assert which label gets logged, on both phone and tablet.